The app can't currently tell how high the sun or the moon stands above the horizon for a given place and moment. We need a shared helper that takes a location, a date and a choice of sun or moon, and returns that body's altitude in degrees. Above the horizon, the value should include atmospheric refraction so it matches what an observer actually sees. Below the horizon, it should be the plain geometric altitude. Other parts of the app need this single number, and it should come from one place rather than being recomputed ad hoc.

CoreUtils is a bag of static helpers, ending today with identityHex, and it has nothing astronomical in it. The project already depends on the shredzone suncalc library. That library can work out where a body sits in equatorial coordinates and turn that into horizontal coordinates. What's missing is a small entry point that hands back one altitude in degrees for a Location and a Date, and the code being written in other files needs exactly that.

I'll add altitudeDegrees(location, date, isSun) and build on the library's lower-level pieces. BaseBuilder turns the date and the latitude/longitude into a Julian date and coordinates. Sun.position or Moon.position gives the body's right ascension (phi), declination (theta) and distance. ExtendedMath.equatorialToHorizontal converts those into altitude and azimuth. I'm choosing this over the library's higher-level position builders because I only need the altitude, and driving the util classes directly keeps the sun and moon paths parallel.

The hour angle needs care. The sun path negates the longitude and then subtracts it, while the moon path adds it. Both come out as sidereal time plus longitude minus right ascension, so the two branches agree, and I'll comment on this so nobody "fixes" one side. For refraction I use the usual approximation with its constants already in radians. That means the altitude must still be in radians when I apply the correction and only becomes degrees at the end. The correction is applied only when the altitude is not below zero; below the horizon it falls back to zero. The test is written as !(altitude < 0.0), so a NaN altitude goes through the refraction formula and stays NaN rather than being hidden. The moon path also computes a parallactic angle, and both paths convert azimuth, but nothing uses those values. They have no effect on the result and could be trimmed later.

The file needs imports for BaseBuilder, ExtendedMath, Moon and Sun. The call sites that consume the new helper live in other files, and I still need to check that each one passes isSun the right way round. I also need to confirm how each caller's Date relates to time zones, since BaseBuilder.on receives it directly.

Tests should check the sun's altitude against a trusted reference value for a fixed place and instant, both above and below the horizon. They should show that a negative altitude comes back with no refraction added, and that a small positive altitude is raised by roughly the expected refraction. A matching check for the moon is needed too. Both should cover a longitude east of Greenwich and one west of it, to lock down the hour-angle sign in each branch.